In the base converter screen, every error message stays on screen forever. That covers no target base selected, input not binary, value out of range, invalid input and unknown error. The snackbar never dismisses itself, so after one mistake it keeps covering the bottom of the layout. It stays even after the user fixes the input and converts again. These messages should behave like ordinary transient notices: show long enough to read, then go away on their own. A test should confirm that the "Error: Zero Selections!" message disappears after a few seconds.

Right now every validation branch in the find button's handler in BaseConverter calls Snackbar.make on rootLayout with Snackbar.LENGTH_INDEFINITE. This covers the "Error: Zero Selections!" fallbacks under the decimal, binary, octal and hexadecimal source radios. It also covers "Not a binary Input", "Unknown error!", "Out of range for this selection!" when Value.length() exceeds 5, and "Invalid Input". An indefinite snackbar only goes away when something dismisses it or another snackbar replaces it. Nothing here attaches an action or dismisses it, so an error just sits there over the UI.

Indefinite duration is meant for messages that need an action, and these have none. The fix is to change every one of these calls to Snackbar.LENGTH_LONG. I considered LENGTH_SHORT, but some of these texts, like "Out of range for this selection!", are long enough that the extra time helps. I also considered adding a "Dismiss" action and keeping them indefinite. That only makes the user do extra work for purely informational text. A shared helper for the snackbar would tidy the repetition, but the job is just the duration, and changing each call in place keeps every message and condition exactly as it is.

I need to cover every occurrence in the handler, not just the first one, or one branch will keep the old sticky behaviour. That includes the odd branch under binaryRadio where "Unknown error!" sits after an if/else-if on inputIsBinary and its negation. That branch probably can't be reached, but it should still be consistent. The message texts stay unchanged because existing tests compare them by string. The nested flag-check else further down, beyond the "Invalid Input" message, isn't something I'm touching.

For the test, BaseConverterTest already clicks decimalRadio and findButton with no target selected and asserts the snackbar text through CalcTest.snack(bc). After that assertion I'll advance the Robolectric main looper by a few seconds, using shadowOf(getMainLooper()).idleFor with Duration.ofSeconds(3), and then assert that CalcTest.snack(bc) returns null. That needs an assertNull import. Three seconds should be enough because LENGTH_LONG is on the order of a few seconds. If the timing turns out tight I can push the idle a bit longer.

One assumption needs checking. The test relies on CalcTest.snack returning null once the snackbar view has been removed, so I need to look at how it finds the snackbar. If it only reads a cached text, the test would not prove the message actually went away. The rest of that test, the conversion of "10" and the Reset check, should still run as before once the snackbar has cleared.